The custom dialog has several faults. Once the Facebook invite counter passes five, showing the dialog reads past its five markers and buttons and can crash. Asking the dialog for its share button fails because the button is never looked up. The close mode passed to the constructor is ignored. In a SubActivity, finishing opens the completion screen twice. Please make the dialog tolerate any counter value, return a working share button, respect the close mode it is given, and open the completion screen only once.

Today the constructor CustomDialog(FragmentActivity, boolean closMode) stores the context but never keeps closMode, so the closeMode field keeps its default whatever the caller asks for. Whatever later reads closeMode probably still needs a look, but storing the argument right after mContext is set is clearly what callers expect. The parameter name closMode is unclear, but I'll keep it so the signature does not change.

The Facebook marker loop reads FACEBOOK_COUNTER and, for i from 1 to counter, uses index i - 1 into mFrameLayout and mFacebookDialogButtons, which have five slots. The guard is button != 5, so it skips exactly index 5. A counter of 6 is fine, but 7 or more reaches index 6 and throws. Testing for the single value 5 was the mistake. I'll change the guard to button < 5 so every index from 5 up is skipped. I could cap counter with a min before the loop instead, but the per-index guard changes the least, and the comment above the loop needs rewriting to match. WhatsAppDialog has the same j != 5 pattern and gets the same fix, so both dialogs stay consistent.

getShareButton() makes mHolder.mShareButton visible and returns it, but initHolder never assigns that field. The first call therefore dereferences null. I'll look it up in initHolder beside mLikeView using R.id.dialog_custom_share_button, cast to ShareButton, and drop the comment that warned about the missing lookup. I should check that the layout really has a view with that id.

In the completion handler's SubActivity branch, the code pops the back stack, calls openSubWithFragment(BaseActivity.FRAGMENT.COMPLEET), and then calls ((SubActivity) mContext).openFragment(new DoulaCompleetFragment(), true). That opens the completion fragment twice. The other branch only uses openSubWithFragment, so I'll drop the direct openFragment call. That leaves DoulaCompleetFragment unused in this class, so its import goes too.

Tests should pin the counter edge. A counter of 7 or more, not just 6, must show the first five markers with their buttons hidden and must not throw. The new Robolectric test does this for WhatsApp: it taps seven invites, then expects WHATSAPP_COUNTER at 7, image4 visible and the dialog dismissed. A matching check for the Facebook path is worth adding. Other checks should be that getShareButton() returns a non-null, visible button, that the close mode passed to the constructor takes effect, and that the SubActivity completion path adds only one completion fragment to the back stack.